After switching a ZXP printer to a new connection, the helper objects this class hands out go stale. They do not follow the printer's new job control. Once the connection changes, the helpers should reflect the new connection, just as they do after initial construction, so that callers keep working after a reconnect.

Right now init stores the printer and builds both helpers from it, and nothing else ever rebuilds them. setConnection only calls printer.setConnection(connection). The comments currently claim that is fine because the helpers keep pointing at the same printer object. But the delegate apparently gets rebuilt for the new connection, so its job control changes. The helpers were built from the old job control and keep using it, which means calls through them and calls through this class stop reaching the same state.

The simplest fix is to call init(printer) again right after the delegate's connection is set. That way helper construction stays in one place and isn't duplicated inside setConnection. I also need to update both comments so they no longer say the helpers are never rebuilt. One edge case: if printer.setConnection throws ConnectionException, init is not reached and the old helpers stay as they are. I also still need to check whether anything holds onto a helper reference across a reconnect. A test should switch the connection and then confirm that the helpers work against the new job control.